The Active Sessions screen in Security cannot do its job today. A signed-in player should see this device's session and any others, end another device's session so its token no longer signs anyone in, and see those logins in the history. The view model behind the screen needs its sessions provider fully set up, including stored preferences, the way the app expects when it runs.

Right now the factory map entry for ActiveSessionsViewModel builds the provider by calling the SecurityQuestionsProvider constructor directly on a SessionsRepositoryImpl. That repository gets the ticket service from platformServiceModule, using platformRetrofit and clientApi. The provider's creation therefore skips any members it expects to be injected. The shared preferences are the probable gap, and the provider likely needs them to tell which session belongs to this device. Without them, the screen probably can't mark the current session or handle ending the other one correctly.

I'll keep the same repository but route creation through VerificationStateFactory.create. I'll then call VerificationStateInjector.injectPrefs with singletonC.sharedPrefs.get() before handing the result to the view model. That means the lambda becomes a block body. The other map entries stay as they are. The repository wiring is unchanged, so only the construction path differs. A Robolectric job test should pin this down. It should log alice in, create a second token for a tablet, and end that session from the screen. It should then check that the tablet token no longer authenticates, that both logins appear in the security history, and that deleting a passkey with the password works.